Two kinds of card in a chat are not covered yet: the platform's goods card (customizeMsgType 2), and a trade card whose order has an empty buyer name. When the platform's IM account sends one of these, the user must still see the card's content. The goods card should show the product title and style. The trade card should show the item title, its count and the total price, and leave out only the buyer line. This matters because such messages reach users as they are, and a card that drops its content tells them nothing.

The existing chat tests open a conversation from the Messages tab through chatFromMessages. They check the auction cards sent to the buyer and the seller by counting what the card view shows. No test sends a card the way the platform's IM account does, so nothing checks the goods card or a trade order with "buyerUserName" set to "". The one place a missing field could knock out more than its own line is the renderer's handling of that empty buyer name. I want a test that sends both cards exactly as the server would and reads what the user sees.

I'll add a small push helper that builds a YWCustomMessageBody. Its content is the JSON the server sends: customizeMsgType, summary, message and an "additional" object with role 1. It also sets the summary, then pushes the body through YWAPI.push from "jyq_system" to the user's IM account. Keeping the type and payload as arguments lets one helper send both cards. The newest message's summary is what chatFromMessages matches on, so the goods card has to go second.

The test then asserts the shown text contains "j83 copper kettle", "25.0" and "2" from the trade card, and "j83 pewter jug" and "j83 large" from the goods card. "25.0" is how the total prints in the shown text. I'll still need to check the card renderer handles type 2 and an empty buyer name and hides only that line. If it doesn't, that code needs a fix as well.